The channel TV view model no longer compiles. Its success branches read the payload through a property that the `ApiSuccess2` result wrapper no longer exposes by that name. Both the current-channel load and the channel-list load need to read the payload again, so the TV screen builds and behaves as it did before.

In `ChannelTvViewModel`, two branches check `is ApiSuccess2` and then take the payload from the result. One is the current-channel result, which feeds `setPendingScreen` with the "/tv/<slug>" title. The other is the channels result, which is filtered by the selected channel's group. Both read `.value`. The success wrapper now carries its payload as `data`, so those reads break. The fix is to read `channelResult.data` and `channelsResult.data`. I'm renaming at the call sites rather than adding a `value` alias on the wrapper, because an alias would leave two names for one thing and other code is probably migrating the same way.

Nothing else in the logic changes. The smart casts still hold, and the analytics title and the group filtering stay as they are. I should look for other `ApiSuccess2.value` uses in this view model or related code. A test should check that a successful channel result sets the pending screen title to "/tv/<slug>". It should also check that a successful list result leads to the expected group filtering and selected tab.